The intro screen's shared fields have misleading names. The easing curves are called greenDark, green and redAccent, and the lazily built artwork paths are called particleLayerSlow, particleLayerMedium and particleLayerFast. Rename them to say what they hold, so the drawing code reads correctly and is easier to maintain.

In CanvasDrawer, the intro fill and the sheen band both cast IntroScreen.particleLayerFast to l2.h0_2 and draw it as a shape. The fill uses colorAccent, with alpha reaching full at progress 0.6. The sheen is a gradient sweep clipped to that same shape, drawn only while gridDef is within 0.001 to 0.999. This lazy value is built by the factory with argument 0, and it is the wordmark outline, not a particle layer. The other two lazy values are the mark outline (factory argument 1) and the record dot (argument 2). The three w0.r_2 values are cubic easing curves, not colours.

I am doing a pure rename: wordmarkPath, markOutlinePath and recordDotPath, plus easing names like easeOutExpo. I am not reorganising the factory. Every reader has to move with it: ScreenEffects, ProgressAnimator's tween specs, and SeekCallback's unused greenDark local, which should simply go. I am also renaming WavePainter and OptionsPanel to match their roles. Behaviour must not change, so a rendering snapshot of the intro before and after should match.